The newer-version test in PortalTest reaches into the canvas itself. It replaces every scene with a fresh home screen, pushes the start-up upgrade prompt (NoticeForm 102) by hand, then presses 取消 and checks that a new home screen with a web page appears. This is not the path a user takes, and it swaps out the running scenes. The test should only check what the version page offers: the new version number, the hasNewVersion flag, and that 返回 leads back to the home screen. Building a new home screen should be left to the window run.

Right now newerVersionIsOffered has two parts. First it opens the version page and checks that the scroll text contains "6.00" and that hasNewVersion is TRUE, then presses -7. Then it calls replaceAllScenes(1000, true) on the current canvas, sets a new NoticeForm(102, "6.00"), waits for state 102, presses -7 for 取消, waits for 1000, and asserts that the new scene's webPage field is non-null. That second part rebuilds the home screen in the middle of a shared headless run. Other test classes in the suite probably expect to find the program on a home screen they reached the usual way, so I want this test to leave the scene stack the way a user would.

I will keep the version-page checks. The -7 press becomes 返回, and the wait for state 1000 follows it directly. The start-up prompt's 取消 gets the same treatment as upgrading (platformRequest plus notifyDestroyed): both are run only in the window, and I will update the Javadoc to say so. Without the webPage assertion nothing uses assertNotNull in this file, so its import goes. What the test still needs to pin down is the offered "6.00", hasNewVersion being TRUE, and a 返回 that lands on 1000 within 3000 ms. The finally block that restores AppState.currentName stays as it is.